The CarNavigatorListener callbacks are all overloads of a method called a, so implementers and call sites can only tell them apart by their parameter lists. That makes the listener hard to read and easy to misuse. Each callback should have a name that says what event it reports.

The interface declares three overloads of a. One takes the full list of route points for a new route. One takes the passed and left lists when the route splits at the car. One takes the current index, the distance to the next waypoint and the end LatLng. In CarNavigator, the split and progress calls are made back to back as listener.a(passed, left) and listener.a(state.index, toNext, state.location). Which callback runs there depends only on the number of arguments, and a reader has to look up the signatures to tell them apart. I am renaming them onNewRoute, onRouteSplit and onRouteProgress to match their Javadoc. This is a pure rename, so the parameters and the call order stay the same.

Every implementer has to change along with the interface. That covers the anonymous cameraListener in GMapNaviView, whose null check on trafficLine stays as it is. Any other implementations or callers in the project probably need a search, because an @Override on a stale a method would fail to compile. Behaviour does not change. Existing tests only need the new method names, and a check that a route split still fires onRouteSplit before onRouteProgress would pin down the order.